The shared helpers in the X package still carry opaque names such as _0St and _0kY. These names appear across many files, including the Hatch consent connect requester, the sticker crop delegate, the Vesta client and several view-model lambdas. A reader cannot tell that one is an integer range with a step and the other is the check run on a coroutine's resume result. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

In this requester, the suspend state machine calls _0kY.A01(result) on each resume path: after checking the label is 3, after restoring the saved session fields, and on the first entry before the flag and connector checks. Its only job is to validate the resumed result before the code continues. The refused-status check reads a range object of type _0St and takes its A00 and A01 bounds to compare against the HTTP error status. In the sticker crop delegate the same _0St is built with three arguments, the last being -1, and iterated backwards. That tells me it is an int range with a step, so IntStepRange fits. _0kY becomes ResumeResultChecker. I am renaming the types and keeping members such as A01, A00 and A01 on the range as they are, which limits the scope to types.

A global rename is better than wrapping the old types in new aliases. Aliases would leave two names for one thing. This is a pure rename, so every import and every use has to move together, or the build breaks. Other files rename _00n and _00v in the same way, and further files not covered here probably need checking too. There is no new logic to test. A successful compile, plus the existing flows still handling refused statuses and resume paths the same way, is the check.